Many DAO implementations assign a call's result to a temporary local, such as kID, xList or domainObj, and then return that local on the very next line. This is a common static-analysis complaint and adds noise to simple methods. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In ScheduleDAOImpl, the create path checks the exclusion calendar, then stores createWithLongId(domainObj) in kID and returns it. listAll stores listAllDocuments() in xList and returns it. The query method stores mongoOps.find(...) in xList inside a try block and returns it. The same pattern appears across the other DAO implementations, including VmCredential, Netapp, PureStorage, AWS, IdentityKey, IdentityUser, Archive and others, in create, read, readByName, listAll and some query helpers. None of these locals is used for anything besides the return. I simply inline them. Adding final or renaming the locals would still leave the redundant assignment in place.

For the find call inside try, returning directly keeps the same exception handling, because the expression is still evaluated inside the try and the catch still wraps failures in XSBDAOException. The calendar check must still run before the insert. Comments such as the note on lookups by "entityId" stay. Other DAO files probably have the same pattern and need a look. No new tests are needed. The existing DAO tests should still pass unchanged, since return values, lookup keys and exceptions are identical.